In the mall's goods list, the gender horn icons (detail_item_left_horn_img and detail_item_right_horn_img) stay visible when a row that showed them is reused for goods with neither the man nor the woman flag. When the list scrolls, goods that are not meant for either sex look as if they were. A recycled row should hide both icons whenever its goods carry neither flag.

GoodsAdapter.getView fills a two-column row from the page list, so row position 0 holds goods 0 and 1, and position 1 holds goods 2 and 3. The icons do show when manFlag or womanFlag is set. My guess is that the branch for neither flag never sets the icon back to GONE, so a convertView keeps whatever the last binding left on it. That is the usual ListView recycling trap: every visibility that one item can switch on has to be set explicitly for every item. The fix belongs in the adapter's binding code, where each side needs an else that hides its horn image. Clearing views in some reuse hook would not help, because the fresh-row case must also come out right.

The test has to drive the reuse path directly. Goods has no setter for the flags, and the page parser never fills them, so I set manFlag on one goods and womanFlag on the other through ReflectionHelpers. I put them on the left and right of the first row and assert that both icons are VISIBLE. Then I rebind that same row view at position 1, whose two goods have neither flag, and assert that both icons are GONE. That checks both sides and both flags, with an actual convertView rather than a freshly inflated one.